Across the app, many unrelated activity methods share the name ensureLoadingHelper. In WelcomeActivity it actually loads and shows the welcome or ad picture. The shared name hides what each method does, which makes call sites hard to follow. Each method should get a name that says what it does.

In WelcomeActivity, ensureLoadingHelper finds the yindaoye_img ImageView and fills it from AdPictureManager.getAdPictureUrl. It is called in two places. One is during startup, just before AdPictureManager.getAdPicturesFromServer. The other is in onActivityResult when resultCode is RESULT_OK, after saveFirstRunApp(false) and before goToMain. The name says nothing about a picture. The same name is also used in ContactsActivity, BulletinManagerActivity, NewGroupActivity and others for list refreshing, form submission, hiding the keyboard, and so on. I'm renaming this one to showWelcomePicture, because that says what it does. The behaviour and the call order stay exactly the same.

The method is private, so only the two call sites in this class need updating. The other activities get their own descriptive names, and their helper listeners and handlers have to follow, along with any comment that mentions the old name. A compile of the whole project should show that no ensureLoadingHelper references remain. There is no behaviour to test beyond the welcome image still appearing on start and after the first-run flow returns OK.